The abstract predicate on Actor is named for being grounded, but callers treat it as "dead": revive countdowns, revive buttons, greyed unit colours, hidden health bars. The misleading name keeps producing wrong comments ("busy", "not running"). Rename it and align comments so the meaning is clear.

In this renderer, colour mode 2 gives actors for which isGrounded() holds the grey 13421772. Other actors get 16759552 and non-actors get 65535. The health-bar block further down draws its black background and coloured bar only when the actor is not grounded. Elsewhere the same predicate decides whether the revive screen stays open, whether a target refuses a cast with code 4, and whether an actor resets to kind 2. All of these are death semantics. The name is the problem, not the behaviour, so I keep every condition exactly as it is. I don't add a separate isDead beside isGrounded, which would leave two names for one flag.

Since Actor declares the method as abstract, every override has to be renamed in the same pass. That includes TextFieldBase and ControlBase, which return enabled and selected, and any further subclasses still need a look. All callers need updating too, and the comments should say "dead" instead of "grounded", "busy" or "not running". The code should compile with no remaining isGrounded references. Behaviour tests, such as grey colour and no health bar for dead actors, should pass unchanged.